The playback service interface gives its methods names that say nothing about what they do. isPaused moves to the previous track, isLooping pauses, getVolume returns the play state, and getDuration returns the cached progress. Every caller has to keep a translation in its head. MediaManager's comments try to carry that map, and one wrong guess plays the wrong thing. I want each service method named after the MusicControl call it reaches, and MediaManager calling them by those names, so anyone reading the playback code can trust what a call does. Behaviour must stay the same.

Right now MediaManager wraps an IMediaService binder, and every member reaches MusicControl through a name that hides its purpose. playState() reads service?.volume, which MediaServiceImpl routes to mc.getPlayState(). previous() calls isPaused(), which goes to playPreviousByMode. startDownTimer() calls isPlaying() to start playback, and clearPlayList() calls isLooping() to pause. currentIndex() reads currentIndex, which returns mc.getPosition(). The class KDoc admits this openly and asks the reader to check MediaServiceImpl. The logic is fine. The cause is the interface vocabulary, so fixing the comments or MediaManager alone wouldn't help, and the next caller of the binder would hit the same trap.

I'd rather rename the interface methods to match MusicControl than add a layer of well-named helpers on top, since that layer would just be a second translation table to keep in step. The renames go through the interface definition, the generated Stub's transaction cases and method calls, and the override names in MediaServiceImpl. After that MediaManager calls playPreviousByMode, playAt, startPlayback, pause, clearPlayback, prepareFile, playlist, position, currentMusic, playState and playMode. next is the one exception: it keeps its name and still reaches playNextOnCompletion, and the KDoc should say that instead of the old disclaimer. The parameter of playById also becomes audioId.

The renames that swap meanings are the tricky part. getDuration used to mean cached progress and now means the real duration, and the old getCount is gone. Any other caller in the project that still uses getDuration expecting progress would compile without complaint and silently get a different value. I need to search every use of the old names, not only MediaManager. The same goes for getLength, which becomes getCurrentAudioId. The null handling has to stay exactly as it is: playMusic returns false for a null config without reaching MusicControl, and replaceCurrent still throws NullPointerException on null. The transaction cases keep their order but are renamed, so the proxy and the stub must be regenerated together, which they are when they ship in one app.

A test should check that each MediaManager member reaches the intended MusicControl call with a fake or spied MusicControl. playState() should come from getPlayState, currentIndex() from getPosition, and clearPlayList() should pause. The binder's getDuration should return MusicControl's duration, not the cached progress. The disconnected defaults need to stay pinned too: -2 for playState, 0 for currentIndex, 1 for getPlayMode, and null for the playlist.